The pet inventory screen and its armour slot behave differently from what players expect. The "container.inventory" label sits one pixel off. It should sit where the standard convention puts it, 94 pixels above the bottom of the 167-pixel background, and it should be drawn before the "Pet" title. Armour also unlocks too late. A freshly made pet at level 0 cannot wear even a leather helmet, and iron gear waits until level 3. Leather should be allowed from level 0 and iron from level 1. That makes early levels useful without opening every armour piece at once.

The current test checks the two screen labels only with `contains`. So it accepts the "Pet" title at y - 9 and the inventory label at y + 74 in any order. For armour, it requires slot 18 to reject a leather helmet at level 0. Leather is accepted from level 1, and an iron helmet only from level 3. I want the inventory label's y position tied to the 167-pixel background height, as y + 167 - 94, so it follows the background and is not a hard-coded offset. That puts it at y + 73. The render code probably needs to compute it from the image height, and I still need to check where it draws it. The screen should draw the inventory label first and the "Pet" title after it. I am not stating that order as a hard rule, but a test should fix it so any later shift is noticed.

In the test I filter the drawn text to exactly "Pet" and "container.inventory" and compare them as an ordered list. That pins position, size, colour and sequence all at once. Other text on the screen, such as the button labels, stays out of the comparison. The blit and button assertions do not change.

For armour gating, the thresholds drop by one material tier. At level 0, a leather helmet is accepted and an iron helmet is still rejected. At level 1, the iron helmet is accepted. The iron chestplate is still rejected at level 1, so the test checks that only the tier moved and the slot still refuses the wrong piece. The slot's mayPlace logic, or whatever table maps level to allowed material, has to change to match. I need to check whether other slots or the UI text show these unlock levels too.